The album list crashes when an album has no thumbnail URL. Binding such an item fails while the thumbnail request is being built. An album without artwork should still appear in the list, with an empty thumbnail, instead of taking down the screen.

In the view holder's binding code, imageUrl goes straight into Uri.parse and then into ImageRequestBuilder.newBuilderWithSource, which sets an 80x80 ResizeOptions and builds a request for the Fresco controller. When an album has no thumbnail, imageUrl is null. Uri.parse probably throws on null, and even if it did not, the request builder would be handed a null source. Either way, binding that item fails.

The smallest fix is to build the ImageRequest only when imageUrl is non-null and otherwise leave it null. It then goes to setImageRequest as before, and the controller builder should accept a null request and show nothing, though that is worth confirming. Skipping the controller entirely is a worse option: it would leave the old image from a recycled view on screen, because the old controller is passed in for reuse. Passing a null request replaces that old image. A test should bind an album with a null URL without crashing, and should show that a recycled holder does not keep a previous thumbnail.